The content-stream processor, together with a few related rendering classes, has accumulated needless local variables. A value is stored in a temporary only to be passed on or returned on the very next line. Two imports exist only to type those temporaries. This is noise that static analysis flags and that makes the operator handling harder to read. I want these spots tidied so the code says directly what it does. Rendering behaviour must not change: fonts, matrices, dash effects, tiling-pattern colours, the current transform and text-run shapes must all come out exactly as before.

Reading through ContentStreamProcessor, I keep finding the same pattern. A value is assigned to a one-use local and then used on the next line. When the font resource is missing, it builds a fallback Font into `font` and assigns that to `graphicsState.font`. The loaded-font branch does the same with the result of `loadFont`. The `cm` and `Tm` handlers put `GraphicsUtil.toMatrixValues(...)` into a float array just to hand it to `setValues`. `setDash` builds a `PdfDashPathEffect` into a `PathEffect` local before calling `setPathEffect`. The pattern branch casts `patternFill` to `TilingPattern` into a variable named `cShading`. That name is misleading, because it is not a shading at all, and it is used once.

There is no functional defect here. The need is readability and quieter lint. The `PathEffect` and `Font` imports appear to exist only for those locals, so inlining makes them unused and they should go too. Before deleting them I still need to check that nothing else in the file refers to `Font` or `PathEffect` by simple name. The same pattern shows up elsewhere. In PathRenderer, `getCurrentTransform` stores `target.canvas.getMatrix()` in `m` and returns it. In TextRun, a `PathShape` is built into `s` and returned. I'll fold those into direct returns as part of the same cleanup.

I'm inlining rather than renaming the temporaries, for example giving `cShading` a better name. No local carries meaning that the expression itself doesn't already show. None is reused, and none gives a debugger a useful breakpoint that the call site lacks. Evaluation order is also preserved. In the matrix handlers, the operands are still popped into f through a before `toMatrixValues` is called, because the pops stay as separate statements. In the pattern branch, the cast stays guarded by the existing `instanceof TilingPattern` check, so it cannot throw. `setColor` still receives `space.toColor(colors)`, evaluated at the same point.

For edge cases, I'm mostly confirming that nothing moves. The empty-dash branch of `setDash` keeps setting `null`. The `fontObj == null` split is untouched. `patternFill` may be null, but the existing `instanceof` check is false for null, so the cast is never reached. The later `patternFill != null` check is unchanged. `getCurrentTransform` still returns the canvas's matrix exactly as before. The TextRun shape still uses `rect.width()` and `rect.height()` after `computeBounds`.

Since behaviour should be identical, tests should pin down that equivalence rather than anything new. Rendering a page that uses `cm`, `Tm` and `Tf` with a missing font, plus a dash array and a tiling pattern with colour components, should give the same output as before. Existing rendering tests, if present, should pass unchanged. A build with unused-import warnings turned on should confirm the imports are really gone and nothing still needs them.